Package-info helpers exist twice: once in the older `com.jd.redapp.utils.ManifestUtils` and again in `com.jd.redapp.util.ManifestUtil`. Older callers still use `ManifestUtils` and its public `getMyPackageInfo`. I want a single implementation, with both class names working, so the two copies cannot drift apart.

`ManifestUtil` reads the app's own `PackageInfo` in a private `getPackageInfo`, which `getVersionName` and `getAppVersionCode` use. `ManifestUtils` repeats the same lookup as a public `getMyPackageInfo`, and adds its own `getAppVersion` and `getVersionName`. I'll reduce `ManifestUtils` to an empty subclass of `ManifestUtil`. Static methods resolve through the subclass name, so existing callers keep compiling. The helper in `ManifestUtil` therefore has to become public and take the name `getMyPackageInfo`, and its two internal callers move to that name. I prefer this to keeping a delegating copy, which would go on duplicating code. `ManifestUtil` must also stay non-final and have an accessible constructor.

Behaviour needs a check. The old `ManifestUtils.getAppVersion` returned "" when the info or its `versionName` was null. Calls to `ManifestUtils.getAppVersion` and `getVersionName` will now resolve to `ManifestUtil`'s versions. Its `getVersionName` reads `versionName` directly with no null guard. So I still need to look at what `ManifestUtil.getAppVersion` and the catch branch return. A Robolectric test should pin the version name and code, and check that calls through both class names agree.